The bottom navigation bar and several presenters and fragments call logging and RxJava methods through short, unclear names such as `KLog.h`, `KLog.b`, `.o(...)`, and a subject's `.d(...)`. That makes the badge logic and the request chains hard to read and review, and it is hard to tell which log level or operator is meant. These calls should use the normal public names of the logging and RxJava APIs, consistently across the affected classes. Badge behaviour, throttling and request handling must not change in any way.

In the bottom bar, `setBadge` and `removeBadges` log through `KLog.h`. `onVisibilityChanged` logs visibility and notify time through `KLog.b`. The old-coupon path pushes a `BadgeData` into `badgeSubject` with `.d(...)`, and `emitNewCouponBadge` does the same. The notify-badge fetch applies `SwitchSchedulers.flowableTransformer()` through `.o(...)`. Nothing here is wrong at runtime, but a reader has to guess what each letter means. The same pattern appears elsewhere: `.h0`, `.K`, `.V` and `disposables.b` in `CouponSelectPresenter`, `MgmShareDialogFragment` and `BrandCategoryPresenter`.

I map each call to the standard name for the same role. `.o` with a transformer argument is `compose`. A subject call that pushes a value is `onNext`. `.h0` with a subscriber is `subscribeWith` or `subscribe`. `.K` with a lambda returning a flowable is `flatMap`. `.V` with no argument on a flowable is `onBackpressureBuffer`. `disposables.b` is `add`. For logging, I read the `KLog.h` calls as debug-level tracing, so they become `KLog.d`. The `KLog.b` calls report visibility and the recorded notify time, and I treat those as info, so they become `KLog.i`. I keep the tags and message text exactly as they are, so anyone filtering logs by tag still finds them.

I could also restructure the fetch chain, for example by subscribing into `disposables` differently. I keep the shape as it is because the goal is readability, not a behaviour change. Doing only the renames keeps review simple: each call keeps its position and its arguments. `.e0 { ... }` in the fetch chain is also unclear. It is probably a subscribe-with-consumer call, but I don't rename it until I have confirmed what it resolves to, so it still needs a look.

The behaviour that must survive is mostly in `onVisibilityChanged`. Both the changed view and the bar itself must be visible, and the user must be signed in. If `COUPON_STATUS` is `"COUPON_OLD"` and a coupon code exists, the preference is cleared and a single `BadgeData(R.id.tab_my, "COUPON_OLD")` is emitted before returning early. Otherwise the call is throttled: if less than 30 minutes have passed since `lastNotifyTime`, it returns. `lastNotifyTime` is updated before the fetch, and the fetch runs only when `disposables` is non-null. `onNext` must emit to the same subscribers that `.d` reached, so the badge still appears through whatever observes `badgeSubject`.

Other classes change in the same pass so the project reads consistently. Their `KLog.h` calls become `KLog.d`, and their Rx chains get the same renames. I also need to check the remaining files with the same short names, so that the project builds against the public method names everywhere rather than only in part.

Tests should pin down the badge flow. With a signed-in user, a coupon code and status `"COUPON_OLD"`, a visibility change to VISIBLE should emit exactly one `COUPON_OLD` badge for `tab_my` and clear the stored status. A second visibility change within 30 minutes should not trigger a fetch. `emitNewCouponBadge` should emit `BadgeData(R.id.tab_my, "COUPON_NEW", "N")`. For the presenters, a test should confirm that the subscribers are still added to their composite disposables, so they are dropped together with the presenter's other subscriptions.